The friend list screen can crash or show the wrong items when refreshFriendList is called from a background thread. The adapter's backing list is changed off the UI thread, and only the notification is posted later. All updates to the list the adapter shows should happen on the UI thread, so the adapter never sees a list that changed without being told.

Right now refreshFriendList clears friendDataList and copies GlobalData.friendlist into it on whatever thread the caller is on. Only after that does it post notifyDataSetChanged and dealFriendListData through mContext.runOnUiThread. If the caller is a background thread, the list view can lay out or scroll against friendDataList after it has changed but before the posted notification runs. Android adapters treat that as invalid state and may throw, or the screen may show stale rows. The fix is to move the clear and the addAll into the same Runnable, so the mutation and the notification happen together on the UI thread.

I could add synchronisation instead, but the adapter reads the list on the UI thread without locks, so confining writes there is simpler. A null GlobalData.friendlist still leaves the list empty. One side effect is that the snapshot of GlobalData.friendlist is now taken when the Runnable runs, not when refresh is called. That is probably fine, since it is newer data. A test should call refresh from a worker thread and check that friendDataList only changes on the main looper.